Callers that hold a ResourceProvider have no way to reach the SDK's own threads, so scheduler work such as cancelling unique work ends up on whatever thread the caller happens to be on. They need to reach the SDK's executor through the provider, as `runtime.executor`, and run such work there.

Today ResourceProvider holds a context and a CoreLifecycle and offers schedule(spec) overloads, but it gives callers nothing to run work on. AsyncRunner already serves as the SDK's background runner and is used as a single shared object. Scheduling code, though not the new TaskSpec adapters PeriodicWork and TaskOptions, is written against the access path `provider.runtime.executor`. I want to support exactly that shape. I don't want to hand AsyncRunner to each caller or add a separate cancel helper to the provider, because either would force those call sites to change.

So I give the provider a `runtime` property pointing at a nested `Runtime` object, whose `executor` getter returns AsyncRunner. Using a getter rather than a stored field avoids any init-order issue and always yields the same shared runner. Because Runtime is a singleton, every provider instance exposes the same executor. That fits, since AsyncRunner is global anyway. A test should pin that `runtime.executor` returns AsyncRunner itself, and that two providers share it. Callers that cancel through UniqueWorkCanceller still need a look to confirm they dispatch through this executor.